Card types are passed around the code as bare integers, such as getCardsOfType(5) or getCardType() == 2. Nobody reading the command dialog, the AI, the phase logic or the modifiers can tell which kind of card a number means without looking it up elsewhere. A typo would quietly pick the wrong type. I want every place that asks for cards by type to name the type (krip, bomb, condition, alteration and so on) from one shared definition. The game's behaviour must not change at all. This is purely about readability and keeping the type codes consistent across modules.

In the command dialog, the method that decides which actions are available checks the current side's hand, the player's on the player's turn and the enemy's otherwise. It clears supportAvaliable when the hand has no type-5 cards. It clears bombAvaliable when there are no type-2 cards. It clears kripAvaliable only when there are neither type-4 nor type-6 cards. The same literals appear in AIPlayer, Phaser, PermitPlayingBossAndUnique and GetKripsForDefendActor. Those uses let me pin the meanings down: 2 is a bomb, 5 is a krip, and 4 and 6 are condition and alteration cards. The numbers themselves are fine. The trouble is that they are unnamed and repeated in many files.

I plan to add a CardConstants holder in the ZenteRa package next to Card, with named int constants: KRIP = 5, BOMB = 2, CONDITION = 4, ALTERATION = 6, and presumably a name for 3, which AIPlayer uses for what it calls dumped affairs. Every call site then imports it. An enum would be stronger, but getCardsOfType and getCardType work with ints, and probably so does the card loading. Switching to an enum would spread far past a rename. Plain static final ints keep the method signatures and any stored values the same. Since they are compile-time constants, the compiled checks are identical.

The key rule is to map each literal one to one and not "fix" anything on the way. In the dialog, the pairing looks odd: supportAvaliable depends on krip cards, and kripAvaliable depends on condition and alteration cards. I keep exactly the current mapping so behaviour stays the same. Whether those flag names match what they test is unclear and needs a separate look. I also have to watch the AIPlayer switch. There, the case labels such as 2, 12 and 19 are card ids from getCardId, not card types, and must not be replaced. The rename covers the remaining files that call getCardsOfType or compare getCardType as well, and those still need a search for leftover literals.

A useful test would assert each constant's value against the type codes the deck data uses. A second test could build hands with known card types and check that the dialog's three availability flags come out the same as before, for both the player's turn and the enemy's turn.